The FetchPhotoPivots query string class hands its superclass a model type taken from the models class through an accessor that no longer fits how the models class exposes it. The query should get its model by the current accessor, so it builds and stays consistent with other generated queries.

Right now the constructor of FetchPhotoPivotsGraphQL$FetchPhotoPivotsString passes FetchPhotoPivotsGraphQLModels.fetchPhotoPivotsModelType() as the first argument to the TypedGraphQlQueryString superclass. The models class is probably moving to getter-style accessors that return the model class, as other models in this set gain get-prefixed methods, so the old call would no longer match. I'll switch the call to getFetchPhotoPivotsModelClass(). I'll leave everything else in the super call alone: the false flag, the query name, the query text with its story_id and pivot_count placeholders, the hash, the persisted id, the empty set and the parameter-name array. The comment warns that the array order fixes each name's index and mapParamName has to return the same indices, so I won't reorder it.

I still need to check that getFetchPhotoPivotsModelClass exists on FetchPhotoPivotsGraphQLModels and returns what the superclass constructor expects. I also need to find any other callers of the old accessor. A test should build the query string and confirm it carries the expected model class, and that mapParamName still gives story_id index 0 through preview_size index 3.